The preview screens each call a different string helper. This watermark preview calls `decoder.CdkImpl.decode`. Sibling screens call `codec.StringFog.decrypt`, `t2.StringDecoder.StringDecode`, or a doubled `StringDecoder.StringDecoder.decode`. With four names for one job, the screens are hard to read and hard to maintain together, and a change to lookup behaviour has to be repeated in several places. Every preview activity, this one included, should resolve its strings through the single `decode(String, String)` entry point in the `strings` package. Screen behaviour must not change: the same durations, preference reads, intent extras, dialog text and share flow.

Every literal this activity needs goes through `CdkImpl.decode("", "")`, imported from `decoder`. That covers the duration format string in `formateMillisecond_for_duration`, the preference file and keys read in `rateDialog`, the extra key passed to `AVEMyCreation`, and the delete dialog's message and button labels. It also covers the reset text for `startTime`, the intent extras read in `onCreate`, and the file suffix and URI prefix used to spot an image. Finally it covers the share intent's action, extra key, MIME types, chooser title and FileProvider authority suffix, plus the log tags in `onBackPressed`, `onPause` and `onResume` and the log messages in `onPause` and `onResume`.

The sibling preview activities do the same job through other names. The slow-motion preview calls `StringDecoder.StringDecoder.decode`. The photo extractor calls `StringFog.decrypt`. The audio add/remove preview statically imports `t2.StringDecoder.StringDecode`. I want one helper for all of them: `strings.StringDecoder` with a `decode(String, String)` method. Fixing this screen means swapping the import for `strings.StringDecoder` and pointing each call at `StringDecoder.decode` with the same two arguments.

I could add a static import of `decode`, as the audio screen will use. Here I prefer the qualified `StringDecoder.decode`. It matches the slow-motion and photo extractor screens, and it keeps the call sites readable in a class that already reads many intent extras and preferences. I leave the rest of each statement untouched, including the `new Object[]{...}` varargs in the formatter and the `335544320` flag. The point is to change only which helper resolves the strings, not to tidy the surrounding logic.

The risk is semantic, not syntactic. All the arguments are `("", "")`, so what matters is whether the `strings` helper returns the same values the old helper did for each call site. I still need to confirm that. Several values are load-bearing:
- The format string must still take two long arguments.
- The preference keys must match whatever `AVEAppRater` writes.
- The extra key for `AVEMyCreation`, given the value `2`, must match what that activity reads.
- The extras read in `onCreate` must match what callers put in.
- The suffix appended to `getPackageName()` must still match the FileProvider authority declared for the app. If it doesn't, `getUriForFile` throws when the user shares.
- The suffix check deciding `isImage` and the prefix passed to `Uri.parse` must still combine correctly with `video_path`.

`decoder.CdkImpl` may still be used elsewhere in the project, so I should search before deciding whether it can go. The same goes for the other old helpers the sibling screens move off. Any unshown preview activities still on the old helpers need the same switch. The `strings.StringDecoder` class itself has to exist with a static `decode(String, String)`, or none of these files compile.

A test should show that `formateMillisecond_for_duration` gives the same output as before for a few millisecond values, including zero and values past a minute. It should also check that `rateDialog` reads the same preference keys `AVEAppRater` writes, and sends the same extra to `AVEMyCreation`. A quick manual run should cover opening an image and a video in the preview, sharing each, and deleting each through the dialog. That confirms the FileProvider authority and the visible text are unchanged.